The same injected ImageProcessor (the image repository) goes by different names in different places: ocrTextHelper in the OCR text editing dialog, transitionHelper in the manual assist fragments, and imageLoader in the review notes list. These names suggest different collaborators and mislead readers. Give it one consistent name everywhere it is injected or used.

The edit-OCR-text dialog declares an injected field named ocrTextHelper of type ImageProcessor. Its Hilt base class fills that field from imageRepositoryProvider, and the dialog casts it to ImageRepository to load a 256-pixel bitmap for the note. The name is misleading, because nothing about the object is OCR-specific. ManualAssistFragment and LucidReviewNotesFragment have the same problem: their copies of this field are called transitionHelper and imageLoader. I'll rename all of them to imageProcessor, matching the declared type, rather than inventing yet another name.

The rename in the dialog has to go along with its hand-written Hilt_EditOcrTextDialogFragment injector, including its doc comment. The same applies to the capture preview and details fragments and their injectors, which assign and read the inherited field, and to the review notes fragment, which passes the field into ReviewExportAdapter. Behaviour should not change. A useful check is that each fragment still gets a non-null imageProcessor after inject(), and that the casts to ImageRepository still succeed. Any other reference to the old names should probably still be searched for.